The validation helpers in RegexValidateUtil all take a parameter called strArg. Whether the method checks an RFID tag, a flight number, a station code, an express number, a luggage tag or a case number, the signature and the Javadoc @param line give no hint of what value is expected. Callers reading the signature or their IDE tooltips have to rely on the method name alone. Each parameter should be named for the value it validates, with the Javadoc matching. Validation results must stay exactly the same for every input.

Each of the six public validators (checkNormalRFIDTag, checkFlightNo, checkStation, checkExpressNo, checkLuggageNo, checkCaseNo) follows the same shape. It takes a String named strArg and returns false if it is null or empty. Otherwise it assigns a regex to the static field pattern and returns check(strArg, pattern). The Javadoc on each repeats "@param strArg", so the generated docs and editor hints say nothing about the argument. The method names already carry the meaning, and the parameter name throws it away.

My plan is to rename the parameter in each method to what it holds: rfidTag, flightNo, station, expressNo, bagNo and caseNo. I will update every use inside the method body and the matching @param tag. I could pick one shared name such as value, but that is no better than strArg. Domain names also line up with the Chinese Javadoc descriptions already there. For the luggage method I prefer bagNo over luggageNo because it is shorter and still clear next to the 行李牌条码 comment, even though the method keeps the name checkLuggageNo. I am deliberately not touching the regex strings, the static pattern field or the check(String src, String pattern) helper, so this stays a pure rename with no change in behaviour.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore need no edits, and nothing else has to change alongside this. The only cases needing care are the null-or-empty guards and the call into check. Each occurrence of strArg in a method must be replaced consistently. If one were missed, the code would not compile, because strArg would no longer be defined. A shadowing mistake is also impossible because no fields share these names. The field pattern keeps its name, and no new parameter collides with it.

Existing tests, if any, should pass unchanged. To pin the refactor down, a test can call each validator with null, an empty string, one string that matches its regex and one that does not, and assert the same booleans as before. For example, checkStation should accept a three-letter uppercase code and reject a lowercase one. checkCaseNo should accept five uppercase letters followed by five digits.